Taking a photo on the temporary customer screen is unreliable. If the system destroys the activity while the camera app is open, the returned photo is lost when the user comes back, because the target URI is forgotten. Also, after a photo is added, the submit button can stay disabled even though there is now a photo to submit. Photos should survive recreation, and submit should become available once a photo exists.

When the camera is launched, the activity puts the output URI into the capture intent and keeps it in the `cameraUri` field. `onSaveInstanceState` saves `distNum`, `custDetail` and `recArriveTime` and `onCreate` restores them, but `cameraUri` is never saved. If the process or activity is recreated while the camera app is in front, `cameraUri` comes back null, so request 100 has nothing to read the picture from. The comment near the launch claims request 100 always carries a non-null URI "from this instance", which holds only when no recreation happens. I will save the field with `putParcelable` under a "cameraUri" key, read it back with `getParcelable` next to the other restored values, and fix the comment so it mentions saved state. Writing a null is fine because it restores as null.

Separately, the photo result path adds `photos` to `photoList` and refreshes the adapter, but it never touches `binding.btnSubmit`. I will enable the button whenever `photoList` is non-null and non-empty, right after the adapter refresh. A test should rotate the screen or use "don't keep activities" while the camera is open, then confirm the photo appears and submit becomes enabled.